The tutorial screen is written against unclear one- or two-letter support-library names: `l`, `o`, `ViewPager.f`, and single-letter overrides like `a` and `b`. It is hard to tell what the pager listener and the adapter actually implement. The tutorial should use the real support-library fragment manager, fragment pager adapter and page-change listener API, so it builds against the published library and stays readable. Paging behaviour must not change.

Right now `Tutorial` registers its page listener through `pager.a(new ViewPager.f() {...})`. Two of its three callbacks are both called `a`, told apart only by their parameter lists. The one that takes a single int is what calls `updateNavigation(navigator.getPageType(pageno))`. `TutorialPagerAdapter` extends `o`, takes an `l` in its constructor, and overrides `b()` to return the static `pageCount` and `a(int)` to build a `TutorialPageFragment`. From the signatures and bodies, these line up with `FragmentManager`, `FragmentPagerAdapter`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `getCount` and `getItem`. I'll rename to those and leave every body as it is. The position-to-page-key lookup stays lazy, and the navigator-before-callback ordering the comment describes still holds.

The main risk is mapping the overloaded `a` wrong. `onPageSelected` must be the single-int one that drives navigation, and `onPageScrolled` the (int, float, int) one. `getItem` must keep returning a new fragment per position, and `getCount` must keep following `pageCount`. The `android.support.v4.a.a_2` import has the same unclear kind of name. I'll leave it alone here, but it probably deserves a look, along with any other class in the project that still uses the short names. The code creating the adapter needs to pass a real `FragmentManager`, probably `getSupportFragmentManager()`, so that call site needs checking too. A test should swipe or set pages and assert that the navigation updates for each page type and that the page count matches the key set built in `onCreate`.